The checksum class used for printer command packets is named Crc64, but it computes a 16-bit CRC-16/XMODEM and callers keep only two bytes. The misleading name confuses anyone reading or maintaining the protocol code. It should be named for the CRC it actually computes, and printer packets must come out byte-for-byte unchanged.

The checksum class is called Crc64, and its local variable is crc64. Its own comment describes CRC-16/XMODEM: polynomial 0x1021, MSB first, init 0. Each step masks the result with 0xFFFF. InksiCommandProtocol passes the result through shortToBytesBigEndian and appends two bytes to the packet, so nothing here is 64-bit. The name is the only thing wrong. I could fix it with a comment, but the comment is already there and the name still misleads. So I rename the class to Crc16, and inside compute I rename gLength to length and crc64 to crc. I also drop the redundant (long) cast. The table and the arithmetic stay exactly as they are, so the output cannot change.

A rename breaks every reference, so every caller has to move with it: the import and call in InksiCommandProtocol, ChecksumCalculatorD.calculate, and PrinterProtocolTest. Other uses across the project probably exist and still need a search. The existing test already checks that the last two bytes of buildPrintCommand are the big-endian CRC of the body. Once it points at Crc16 it is not enough to pin down that the bytes did not change, because it computes its expected value with Crc16 itself.